Users sometimes never see the result of a WeReload payment. After a successful payment, the screen can jump straight to "completed" without ever showing the success state or its data. The same happens in the transport, parking, car history and eSIM offers repositories. Every state the repository reports (loading, then success or error, then completed) should reach observers one after another, in order, so the UI can react to each step and no result is silently dropped.

Today `payWeReload` writes every state to the `payWeReload` live data with `postValue`: loading before the call, then success or error from `onNext`, error from `onError`, and completed from `onComplete`. `postValue` does not deliver right away. It schedules a task on the main thread and keeps only the latest pending value. When `onNext` and `onComplete` fire back to back, the success value is overwritten by completed before it is ever dispatched. Observers then see loading followed by completed and miss the payload or the server's error message. The cause is this coalescing, not the mapping logic.

The callbacks are meant to run on the main thread. The parking and eSIM offers repositories visibly use `observeOn(AndroidSchedulers.mainThread())`, and this chain probably does too, though I still need to check it. The initial loading write happens on whatever thread calls `payWeReload`, which is probably a ViewModel on the main thread; callers need a look. Given that, switching to `setValue` makes each emission synchronous and ordered. That fixes the problem more simply than reworking `Resource` to drop the separate completed state. The catch is that `setValue` throws if called off the main thread, so a background caller would crash.

The success/error branching, the fallback to `generic_error_load_dataset`, and the `ExceptionServerHandler` path stay as they are. The same substitution is needed in the sibling repositories. A test with an instant main executor should record the exact sequences: loading, success, completed; loading, error, completed for a server rejection; and loading, error with nothing after it for a stream failure.